Text-length options on labels and buttons are set with bare integers such as 0, 1 and 5 across many screens, including the order buttons in the hoga order screen. Readers cannot tell which layout behavior is meant. Call sites should state the mode by its named constant, with no change in behavior.

Right now the order screen calls setTextLengthOpt(1) on m_btnOrderSell and m_btnOrderBuy. The CButton switch sends 1 down the same branch as the multi-line modes, where setSingleLine(false) runs. The value itself says nothing about that. CLabel already carries named constants for each mode: LABEL_LEN_AUTOFIT, LABEL_LEN_NORMAL, LABEL_LEN_LINE and others. CButton's own switch and onDraw are being moved onto these names, so the order buttons should use CLabel.LABEL_LEN_NORMAL in place of 1.

The refactor is only safe if the value behind each name matches the literal it replaces. LABEL_LEN_NORMAL has to equal 1, or the order buttons quietly change their wrapping. That is worth checking against CLabel's definitions. The same mapping has to hold at the other call sites: 0 becomes AUTOFIT and 5 becomes LINE. A quick check should confirm that the buy and sell buttons still render their text over multiple lines, as they do today.